The chaser enemies that stage 44 sends in from the left flee instead of chasing. A Chaser2 placed to the left of the player moves away from it and leaves the stage. It should head right toward the player and close the distance. As things stand, the flock poses no threat and the stage does not work as designed.

The only file I am editing is this stage-rules test, so the fix to Chaser2's movement has to sit in the enemy class itself. Its velocity probably has a sign error when it works out the direction to the player, because a chaser that starts on the left ends up with its velocity pointing away. That class still needs a look to confirm where the direction comes from. Here I pin the behaviour down with a regression test rather than changing the stage scripts.

The test plays stage index 0 and lets it settle for a few frames. It stops movement with moveStopped and places a Chaser2 400 pixels left of the player's drawX through onEnemyAdded, then records its drawX. It lets ten frames run and freezes again before asserting. Freezing keeps the player from shifting during setup. The two assertions are that vx is positive and that drawX has grown. Checking both matters, because a correct sign alone does not prove the chaser actually advanced.